Sharing a ride picture from the detail share screen hands on the wrong image. The map snapshot finishes only after the tap, so the first share sends nothing new and later shares send the picture from the previous tap. The download toast also appears before anything is saved. Sharing and downloading should use, and confirm, the picture made for that tap, and the shared file should match the one on disk.

Today `onShareClicked` calls `takeSnapshot(scrollView)` and then goes straight on to the download toast or the share intent. The save, and the `shareUri` it sets, happen later inside the snapshot callback. So the share reads whatever `shareUri` the previous tap left behind, and the test even encodes this by saying a share hands on the picture made before it. I'll give `takeSnapshot` an `onSaved` callback that runs at the end of the save block, after the success and failure logging. The toast and share logic move into that lambda, so each tap acts on its own snapshot. A plain callback fits how the snapshot API already reports back. I'd rather not poll, and I'd rather not move the share logic into `takeSnapshot` itself.

The save helper also appends ".jpg" to the name it is given. The shared URI's last path segment probably carries the full file name, so that segment has to name the file on disk. I'll have the helper use the given name unchanged, and I still need to check that the caller's name includes the extension. The test should share first and check that the URI starts with the cycling-log id and that the file named by its last segment exists and is non-empty. It should then click download, idle, and only after that expect the success toast.